The ledger and transaction screens no longer build against the transaction-info model. They read and write entries under plain camel-case names: type, date, credit, debit, snap, id, narration, token, amounts in and out, and whether an entry is editable. They also fetch the receive and refund type strings through getters, and keep the start of the loaded period on each entry. The model exposes none of this, and it is not open to extension. Callers need these names, mapped onto the existing fields, without changing what the model sends or receives.

TxInfoVo currently holds its data in capitalised fields such as Id, TType, TDateString, InAmt, OutAmt, Narration and Token, plus paymentSnap and isCredit. The type constants TYPE_RECEIVE and TYPE_REFUND are plain companion vals. The callers expect lowercase names, getter-style access to the type constants, and a place to store the period start. The class is also final, and something probably subclasses it, which still needs a look. The other models (OrderVo, ExpanseVo, UserVo) are getting the same kind of alias layer, so I will follow that pattern here rather than rename the fields. Renaming would change the serialized JSON keys and break the server contract.

The catch is JVM signature clashes. A Kotlin property id produces getId() and setId(), which are exactly the accessors the existing Id property already generates. The same applies to token against Token and narration against Narration. So each alias gets an explicit @JvmName, such as idValue or tokenValue. Where callers want method-style calls like getId(), setId(), getToken() or getPaymentSnap(), I add real functions, also renamed for the JVM. Read-only aliases map straight through: credit and amountIn to InAmt, debit and amountOut to OutAmt, snap to paymentSnap, and isEditable to isCredit, since only receipts and refunds can be edited. The date alias writes back into TDateString, so an edit through either name stays consistent. date2 is marked @Transient so it never reaches the JSON payload. The companion gains getTypeReceive() and getTypeRefund(), which return the existing constants unchanged.

A test should check several things. Setting id, token, narration, tType or date updates the underlying field, and reading it back returns the same value. Credit and amountIn equal InAmt. isEditable follows isCredit. Serializing an entry with date2 set leaves date2 out of the output. The class must compile with no platform-declaration clashes. Any Java callers should then be rechecked, because they see the renamed JVM names.